ImagePresenter refers to its image libraries (Glide, RxPermissions and Luban) through short, unclear names such as g_2, com.d.a.b_2 and d.a.a.f, with single-letter method calls. These do not match the libraries' public APIs, so the file is hard to read and probably cannot be built against the published library artifacts. The presenter should use the libraries' real public types and methods, in line with the other presenters that pick, compress and upload images. Its behaviour must stay exactly the same: the same permissions, compression callbacks, Glide options and listener results.

ImagePresenter does three jobs. pickImage asks for WRITE_EXTERNAL_STORAGE and CAMERA in one call and branches on the single Boolean it gets back. compressImage runs CommonUtil.compressAndScanImage and passes the compressed file to view.uploadFile; on failure it shows the toast "出错了". The image loader takes a url. If the url starts with "http" it loads it as is; otherwise it puts a fixed base prefix in front. Both branches then apply a cross-fade, a disk cache strategy of ALL and ic_photo_fail as the error image. The listener calls view.onUploadFinish when loading fails and view.openImagePicker when the resource is ready. Both callbacks return false, so Glide still handles the target itself.

The problem is that every library touchpoint uses opaque names: g_2.a(activity), .a(url), .c(), com.bumptech.glide.g.d_2, com.bumptech.glide.load.resource.a.b_2, d.a.a.f with three overloads all called a, and rxPermissions.b(...). These are not the public names in Glide, RxPermissions or Luban. The file probably only compiles against matching odd stubs, if it compiles at all. The fix is to translate each reference into its real API name and leave the logic alone.

Because several names are overloaded, I have to map them by signature, not by spelling. In the compress listener, the no-argument a() becomes onStart, a(File) becomes onSuccess and a(Throwable) becomes onError. In the Glide listener, the a(...) whose first parameter is Exception becomes onException, and the one whose first parameter is the resource becomes onResourceReady. In the builder chain, .c() with no arguments and .c(R.mipmap.ic_photo_fail) are different calls: the first is crossFade and the second is error. The first .a(...) after with is load, the .a taking the cache enum is diskCacheStrategy, the .a taking the listener is listener, and the final .a(imageView) is into. g_2.a(activity) becomes Glide.with(activity). The generics become RequestListener<String, GlideDrawable> and Target<GlideDrawable>. rxPermissions.b becomes request.

The two Glide branches are identical except for the url, and it is tempting to fold them into one call with a computed url and a shared listener. I will not do that here. This task is about naming only, and keeping the structure as it is makes it easy to check that behaviour is unchanged. For the same reason I will write the library types fully qualified inline, as the other presenters do in pickImage and compressAndUpload, and only import Glide itself.

The same renaming has to happen wherever these types appear. That includes ShopRegionPresenter, ShopRegionUploadPresenter, MerchantOpenPresenter, ImageUploadPresenter and BankCardPresenter, and probably other files as well. The contract interface that declares pickImage with the permissions parameter, probably AvatarUploadContract, must switch to RxPermissions, or the @Override will no longer match. That still needs a look. So do the activities that create the RxPermissions instance and pass it in, and CommonUtil.compressAndScanImage, whose listener parameter type has to become OnCompressListener.

A test should pin down the following. pickImage requests exactly WRITE_EXTERNAL_STORAGE and CAMERA together. A successful compression reaches view.uploadFile with the same file, and an error produces the "出错了" toast. Urls that do not start with "http" get the base prefix and http urls do not. Both listener callbacks return false, so the error image and loaded image still appear. A load failure leads to onUploadFinish and a ready resource leads to openImagePicker.